On the feedback detail screen, when the user closes a feedback thread and the server refuses, the screen does not report the refusal. It should show the failed-close result dialog. The screen should also compile against the feedback-detail view and model contracts in the com.zensatix.headset.mvp.contract package, which the presenter now uses, instead of the older contract types.

FeedbackDetailActivity imports FeedbackDetailContract and the view interface from contract.FeedbackDetailListener. In initView it casts this.model to FeedbackDetailContract.Model, then assigns itself and that model to the presenter. The presenter now extends FeedbackDetailBasePresenter, which is parameterised on com.zensatix.headset.mvp.contract.FeedbackDetailListener and FeedbackDetailContract$Model. That listener declares onCloseFailed alongside the load, reply and refresh callbacks. Because the activity serves as the presenter's view, it has to implement that listener and pass a model of the matching type. So I switch both imports to the mvp.contract package and cast the model to FeedbackDetailContract$Model, the same type the presenter casts to.

For onCloseFailed, the activity already has showCloseResultDialog(boolean), so the override just calls it with false. I am not adding a second failure dialog or a toast, because the success and failure outcomes should share one dialog. I still need to check where the presenter calls onCloseFailed, probably in the failure path of its close request, and whether thrown errors reach it as well as server refusals. I also need to check that the interface's other methods (onDetailLoaded, onLoadComplete, onReplySuccess, onSubmitFinished, onRefresh) are all implemented by the activity under those names. A test should pin two things. First, a refused close request leads to showCloseResultDialog(false). Second, initView still wires the presenter's view and model.